Choosing a photo on the feeling map screen does not show the picked image. The chosen picture should decode into a bitmap from a normal, bounded-size resized image, so the selection shows up as expected instead of failing silently.

In onImagesChosen I map each EternalPickerImages to resizedImageUri.toString() and pass the first result to BitmapFactory.decodeFile. That string is the full URI text, probably with a scheme like "file://", and decodeFile wants a plain filesystem path, so it likely returns null and no bitmap appears. Using resizedImageUri?.path gives the path part instead and handles a null URI without a crash, since the existing getOrNull(0)?.also already skips a null. This depends on the resized image being a file URI; a content URI would have no usable path, which still needs a check in the helper.

I also create pickerHelper with maxSize = -1, which probably turns off resizing and may leave the resized URI missing or point to a full-size image. Dropping that override uses the helper's default limit. A test should pick an image and check that decodeFile returns a non-null bitmap.